The image loader facade exposes a tangle of near-duplicate entry points: loadRoundedImage, loadImage, loadImageWithTransforms, loadRounded and display. They all do roughly the same thing with different argument shapes. Callers across the app, including the profile completion screen, pick between them inconsistently. That makes the API hard to learn, and it is easy to choose the wrong variant. We want a single, consistently named loading call that callers use for every case: with a corner radius, with placeholder and error drawables, or with explicit transforms. Visible behaviour, such as rounding and placeholders, should stay the same.

In this activity the avatar and photo thumbnails go through ImageLoader3.loadRoundedImage. Each call passes the view, a URL, a fallback drawable and a pixel radius read from dp_50 or dp_5. The enlarged-image dialog instead uses ImageLoader3.loadImageWithTransforms. That call takes the URL first, then the view, two zeros and an array of i_2 transforms containing an m_2. I'm unsure what those transform types represent, so I'll leave them exactly as they are. The problem is not a defect in any one call. The facade has too many names for the same operation. Other screens use loadImage, display and loadRounded for essentially identical work.

My plan is to collapse these into overloads of a single name, load, with the argument lists unchanged. Each call site then keeps its exact parameters, and only the method name changes. I could instead pick one existing name, such as loadImage, and route everything through it. But "loadRoundedImage" and "display" imply different semantics, and reusing either would mislead readers. A neutral name lets the overload's parameter types carry the meaning. I also keep the radius and transform arguments identical, so the rendering should not change. The separate RadiusUtils call on the avatar view stays where it is.

The overloads need care. Two shapes already exist. One is view, URL, drawable, radius. The other is URL, view, placeholder, error, with an optional transforms array. The four-argument form with the view first and the form with the URL first must not collide. Because the first parameter type differs (ImageView versus String), resolution should be unambiguous. The five-argument form with two drawables and an int radius, used by GameInvitationDialog and CommentListAdapter, is a further overload to check. So is the ProfileLayout call that passes -1 as the radius. I'll need to confirm how the old display method treated -1 and make sure the unified version does the same. Kotlin callers pass nullable views and URLs, so the overload signatures must still accept them.

Besides this activity, every other caller of the old names needs updating. That includes UserDetailEditActivity, ProfileLayout, GameInvitationDialog, CommentListAdapter and GameMatchFreeChargeActivity. GameMatchFreeChargeActivity moves from the older ImageLoader to ImageLoader3 along with other utility renames. After that, the old method names in ImageLoader3 can probably be removed, once a project-wide search shows no remaining references.

A test should check that each overload of load gives the same result as the method it replaces. With a radius, the result should be rounded by that radius. An empty URL should give the supplied placeholder. When the transforms array is given, it should be applied. Radius -1 deserves its own case.